The budget widget test leaves the widget's Glance session running after it finishes its assertions. That leftover background work can leak into later tests and make them flaky. After the test checks the updated budget text, it should tear that session down cleanly.

BudgetWidgetTest renders the widget and checks the initial texts "Fechou o Carrinho" and "R$ 29,69 / R$ 200,00". It then inserts a "Leite" price of 5.0 into the price DAO and waits for "R$ 34,69 / R$ 200,00" to appear. When the test returns, nothing stops the Glance session. Glance probably runs that session as WorkManager work, so it keeps going after the test ends and can overlap with whatever runs next. The cleanest fix I see is to call WorkManager.getInstance(app).cancelAllWork() as the last step and add a short comment saying it ends the widget's session. Cancelling everything is blunt, but in a test app nothing else should be queued. I still need to check that app is the application instance used elsewhere in the test.

Separately, the refresh helper in InAppBannerComposables builds a new instance for every widget id. I'll create one instance and reuse it across the ids. The test should keep pinning both text states and finish with no pending work left behind.